The model class that holds one joke from the joke list is currently named Settings2. The name suggests a settings or preferences object, which misleads anyone reading the joke list code. It is unclear why it has that name. Every place that reads a title, description, vote count or share count has to cast to this misnamed type. I would like the class renamed after what it actually represents, a joke, so the list code reads naturally. Nothing about how jokes are parsed, stored, counted or displayed should change.

Right now JokeList keeps its parsed items in the jokes list, and every accessor casts an element to Settings2 before calling a getter. getName and getDesc return the text. getUpNum returns getEnd, getDownNum returns getStep, getShareNum returns getCount, isUp returns getLevel and isDown returns getRank. There is also an accessor that returns getStart. The parsing loop builds a fresh Settings2 for each JSON object, reading sharenum, isup and isdown among others, and fills it through these setters. The code works. The problem is only that the type name tells a reader nothing true about what the object holds.

The fix I want is to rename the model class itself to Joke, in the same com.caldenex.ask.model package, and point JokeList at the new name. That covers the import, the construction in the parse loop, and every cast in the accessors, incrementUp and incrementDown. The fields and accessor names on the class stay as they are. Because of that, the getter each JokeList method calls stays the same, and only the cast type changes.

I considered going further and renaming the accessors too. getEnd for the up count, getStep for the down count, and getLevel and getRank for the vote flags are confusing. But renaming them touches every caller of the model. It also mixes a pure type rename with a semantic cleanup, which makes mistakes easier to miss. A second option was a new Joke class that wraps or copies Settings2, but that keeps the misleading class alive and doubles the model. A straight rename is the smallest step that fixes what a reader sees first. The local variable in the parse loop is still called settings2 after this. That is harmless, and I may tidy it separately.

Behaviour should not move at all. The bounds checks that return "" or 0 when i is below zero or at or past jokes.size() stay exactly as they are. incrementUp and incrementDown still index the list without any bounds check, as they do today. I am not changing that here, though it is worth keeping in mind. The casts also still assume every element of jokes is the model type, which holds as long as only the parse loop fills the list.

Other places need a look before this is safe. Any other class that imports or casts to Settings2, probably anything that reads or writes JokeCache, has to follow the rename, or the build breaks. I also need to check for anything that depends on the class name at runtime, such as reflection, serialization keyed by class name, or shrinker keep rules. The compiler will not catch those.

For tests, the compile itself catches any missed reference. Beyond that, I want a test that parses a sample joke-list response. It should assert that getName, getDesc, getUpNum, getDownNum, getShareNum, isUp and isDown return the same values as before. It should also check that incrementUp raises the up count by one and sets isUp to 1, that incrementDown does the same for the down count and isDown, and that out-of-range indexes still yield "" or 0.